SendRoutingNode still reaches its owning processor through `processor` and its named ranges through `resources`. The builder base classes now expose these as `factory` and `channelInput.getParam(...)`. The send stage needs to follow the same convention as the other stage builders so it compiles and keeps building send levels the same way.

Right now createStage casts `this.processor` to ChannelProcessor to get `sendAddresses` and `dispatcher`. It looks up the "mSend" range with `this.resources.get`. The sibling builders such as FilterBuilder, AutoMixerSection and CompressorPanelBuilder are being moved to `factory` for the owning object and `channelInput.getParam(name)` for named ranges. This builder needs the same treatment, or it probably stops compiling once the old accessors go away.

I'm doing a straight rename, not a restructure. The cast stays on `factory`, and the name "mSend" stays the same. The send index stays `bus.offset + bus.count - 1`, and the level address still uses `bus.offset`, so the numbers don't change. I keep the `dispatcher.register(level)` call as it is. A test should check that start 8 with count 4 still gives index 11 and address 8, that the level carries the "mSend" range, and that it is registered with the dispatcher.